The switch widget fragment overrides and calls Fragment methods by short, unclear names (`s2`, `A1`) rather than the standard lifecycle and accessor names. This makes the code hard to read and keeps it from matching the Fragment API. It should use the real framework names.

Today `SwitchFragment` overrides `s2(View, Bundle)` and forwards to `super.s2`. In `findViews` it gets its root view by calling `A1()`, returns early if that is null, and then looks up `toggleSwitch` and `noLabel`. These names say nothing about what they do. They are probably meant to be `onViewCreated` and `getView`, going by the signatures and by how they are used. Sibling fragments and dialogs use the same odd names, and they are being renamed to `onViewCreated`, `onCreateView`, `onAttach`, `getView` and so on. This file should match them.

I rename the override to `onViewCreated`, call `super.onViewCreated`, and use `getView()` in `findViews`. The null check stays as it is. I need to check that `WidgetFragment` and the rest of the project no longer declare or call `s2`/`A1`. Otherwise `@Override` fails to compile, or the lifecycle hook quietly stops firing. A test should confirm that `findViews` still binds the switch and labels once the view exists.